When a catalog refresh fails with an unsuccessful HTTP response, such as a 404, the feed publishes a failure state even when a catalog has already loaded. Anyone watching the feed then sees the loaded catalog replaced by an error and a retry prompt, although the earlier data is still good. A failed background refresh should leave the loaded catalog as the current state. An unsuccessful response should still be reported when nothing has loaded yet. The test covering refresh, retry and revalidation should be updated to expect this behaviour.

Today, on an unsuccessful response, `CatalogFeed` builds a message from `response.message`, or from `HttpUtils.httpStatusFromCode` when that is empty. It then always calls `setState` with a `FeedFailure` of type `RESPONSE_UNSUCCESSFUL`, closes the response and returns. A refresh of a catalog that is already loaded therefore pushes a new failure state over the success. `CatalogFeedTest.catalogRefreshFailsRetriesAndRevalidates` currently expects exactly that. After the file is deleted it waits for a second state, checks that it is a 404 `FeedFailure`, and counts four states by the end.

The fix is to guard the failure. I only set it when `synchronousState` is not a `FeedSuccess`. A first load that fails still reports the error, and a refresh on top of a good catalog stays silent. I prefer this to clearing or wrapping the success, because observers already handle "no new state" for the unchanged-revalidation case. Keeping the old state fits that model. The response is still closed and the method still returns, so the guard changes nothing else. Other failure paths, for example network errors, may still replace the success. Whether they should act the same way still needs a look.

The test is the harder part. With no failure state, there is nothing to wait for, and a wait on "state count stays 1" would pass before the request has even finished. I give the OkHttp dispatcher on `App.okHttpClient` an idle callback that sets an `AtomicBoolean`, and wait on that flag. Then I run `ShadowLooper.idleMainLooper()` so any state posted to the main looper would arrive before I assert the count is still 1. The callback must be cleared in the `finally` block so it does not leak into other tests.

The rest of the sequence shifts by one. The retry, now described as a later refresh, produces the second state with two feeds. The revalidation against an unchanged cache adds nothing. Writing the shipped file back gives three feeds in state three. The test should pin down that a failed refresh keeps the loaded catalog and that later refreshes still work.